The hall ads test passes too easily. It waits only until at least one ad row has been removed and the game names match. After that it just prints how many ad rows are left. It should pin down what really happens: the hall has an ad row after each of its modules, each is bound and then dropped because it gets no fill, and no ad row stays.

It should also stop relying on another test class's helper, which is changing underneath it.

Right now `HallAdsJobTest` waits until `removed` is non-empty and `HallJobTest.gameNames(games)` equals Dice Duel, Pool Pro, Word Race. It then prints how many ad rows are left and asserts only that `removed` is non-empty, that `adRows(hallOf(again))` is zero and that the game names still match. So one removed row is enough for the wait to end, even while a second ad row is still in the list. The zero check can then race with that second removal.

The hall puts an ad row after the activity module and another after the games, so there should be exactly two removals. I'll make the wait condition include `adRows(...) == 0`, so the test settles only after every ad row is gone. Then I'll assert `removed.size()` equals 2 in place of just non-empty, and drop the println.

`HallJobTest.gameNames` is being changed to delegate to a `texts` helper that filters by visibility, and that test now also checks module labels. I'd rather this test not track that class's helper, so I'll give it its own private `gameNames`. It reads `tv_game_name` from each child and, unlike the old helper, does not check visibility. If a hidden game name ever shows up, the expected list would catch it. This needs an `ArrayList` import if the file lacks one.